The history-polling loop in this player test creates a brand-new single-thread executor on every iteration and never shuts any of them down. Over many iterations this can leave hundreds of idle threads in the test JVM. The test should poll the database without leaking threads.

The test pauses playback at 30_000 ms and then polls until the history database contains a row for "first.wav" and the bookmark holder has a matching key. The loop runs up to 1500 times with a 20 ms sleep each time. On every pass it calls Executors.newSingleThreadExecutor() and submits a single RoomHistoryDataRepo.getVideoHistoryFromDB read. Those executors are never shut down, so each pass can leave a non-daemon thread alive, and that probably slows down or unsettles later tests that share this JVM.

I'll create one executor before the loop, reuse it for every read, and call shutdown() after the loop. The reads still run off the calling thread through the same submit().get() path, so the loop's behaviour and exit conditions stay the same. A try/finally would also shut the executor down when get() throws. I'm keeping this change small, and a throw already fails the test. The existing assertions on lastPlayedDuration still check the result.